Several onActivityResult handlers compare result codes against bare numbers such as 0 and -1. In FeedBackActivity, the branch that shows the image-selection failure dialog tests for a literal 0. The intent is unclear to readers, and the code drifts from the rest of the project. It should read clearly as the cancelled result, with unchanged behaviour.

In FeedBackActivity.onActivityResult, a PermissionsChecker.REQUIRE_PERMISSION_CODE result already uses RESULT_OK to open the gallery picker with request 1. The failure branch compares resultCode against a literal 0 and then shows the MaterialDialog explaining why picking an image failed. 0 is the value of RESULT_CANCELED, so the code works. But the two checks are written in different styles, and the comment above them has to explain what "0" means. Using RESULT_CANCELED, inherited through BaseActivity, makes the pair symmetric and lets the comment talk about the constant instead of the number.

The same literal codes show up in IndexFragment, ResourceFragment, UnPublishedCourseFragment and UserSettingActivity. I'm changing all of them together so no magic numbers are left. The fragments need Activity.RESULT_* and an android.app.Activity import where it is missing. Since the values are identical, behaviour does not change. Any test would only need to confirm that a cancelled permission result still shows the dialog and RESULT_OK still launches the picker.